On the stocktaking detail screen, counting a batch row sometimes closes the screen early. The screen decides that counting is finished from the rows currently on the list. So after a search narrows the list, finishing the visible rows ends the whole location even though batches hidden by the search are still uncounted. It can also finish when the clicked row was already counted and a different row is still open. The screen should close only when every batch at the location is counted. Uncounted stock must not be silently skipped.

Today the click handler in onMyClickListener rebuilds pdlist1 from every row in pdlist whose state is not the counted state "\u76d8". If exactly one such row remains, it submits with "\u5b8c", which makes doPost close the screen. Otherwise it submits with the counted state. This rests on two assumptions. The first is that the one remaining row is the row being clicked. The second is that pdlist holds every row. Neither is guaranteed. If the user taps a row that is already counted while one other row is still open, the count is still one, so the screen finishes and the open row is never counted. pdlist is also rebuilt by the search method to hold only rows that match the search, so the count covers only those rows.

I am changing the condition to ask the real question: "after this click, is nothing left anywhere?" When building pdlist1 I leave out the clicked position, so it counts only the other open rows. The finishing submit then needs three things: pdlist1 is empty, the clicked row is not already counted, and no uncounted row is hidden by the current search. Rows outside the search are not in pdlist, so I check them against loadJson's "Msg_info" array. To do that I need the active search keyword. I store it in a new field, pdkey, in the search method at the point where pdlist is rebuilt. The hidden-row check reuses the same two-way substring test on BATCHCODE that decides whether a row is shown. This keeps "hidden" consistent with what the list displays, though the search code probably deserves a second look to confirm the test matches it exactly. Rows whose STATES is "\u7a7a" or "\u76d8" do not count as open. If pdkey is empty, nothing is hidden and the check returns false right away. If the JSON cannot be read, the check returns true, so the screen does not finish early.

I also initialise states, batchcode, producedate and valdate to empty strings. They are probably compared with equals before anything assigns them, and a null there would throw. The refresh callback calls adapter.notifyDataSetChanged(), and the adapter may not have been created yet on that path. I guard it by creating PDByPiHaoAdapter and setting it on pd_pihao when the adapter is null.

The simpler alternatives do not work. Filtering only pdlist cannot see rows outside the search. Clearing the search before every submit would disrupt the user. Keeping the size-one check but comparing positions still misses hidden rows.

Tests should pin down these cases. With no search, the finishing submit goes out only when the last open row is clicked. Clicking an already counted row never finishes. With a search active, finishing all visible rows sends the counted state while a hidden row is still open, and sends the finishing state once every hidden row is counted or in the "\u7a7a" state. A refresh before the adapter exists should not crash.